Detecting an ISO-DEP card's type leaves the reader connection to the tag open after the Plus and DESFire EV1 probes, even when a probe throws. The connection should always be released once detection ends, so the app or a later session can connect again.

Once the isoDep check passes, the method runs PlusCardProbe on the tag with customModules. If that yields UnknownCard, it asks DESFireFactory whether the card is a DESFire EV1, then returns the type. Nothing closes customModules.getReader() on that path, so the connection stays open after a normal return. It also stays open if a probe throws on an odd answer from the card. I am wrapping both probes and the return in try/finally and closing the reader in the finally block. That covers the Plus result, the DESFire fallback and any exception, with no need to put a close before the single return.

The earlier return of UnknownCard for non-ISO-DEP tags stays as it is. I still need to check whether anything above it opens the reader. I also need to check that callers do not expect the reader to stay connected after detection, and that closing an already closed reader does no harm. A test should pin down that the reader is closed after detection, both when the result is PlusSL3 and when it falls through to UnknownCard.